Two tests in RulesTest each repeat the same manual sequence: cancel the game timer, then sleep so that a running tick can finish before the test paints or resets the game. The shared test base already cancels the timer after each test, but it does not wait. I want one shared way to stop ticks and let a running one finish, so the tests stop repeating it.

Right now wrapTextBreaksAtTildes… and terrainKeepsTheFloor… each cast get("gameTimer") to Timer, call cancel(), and then sleep 100 ms. They need this because painting changes the shared font metrics, and the terrain test reloads images and resets the game, so no tick may overlap. GameTestSupport already has an @After method, stopTimer, that cancels the same timer but does not sleep. Cancelling a java.util.Timer does not stop a task that is already running, which is why the tests add the wait.

Rather than write a new helper, I will have stopTimer sleep 100 ms after cancel and add a short doc comment, then call it from both tests. The only thing this costs is an extra 100 ms in teardown for every test. That seems fine, and it also makes teardown wait for a running tick to finish. stopTimer will run twice in these two tests, once in the test and once as @After. That is harmless, since Timer.cancel can be called again. The java.util.Timer import in RulesTest will then be unused, so I remove it. The existing assertions stay the same and are still what pins this down.